When a setting is set to the value it already has, the settings code still opens a preferences edit. If the call came from the user, it also records that setting as chosen by the user. So re-confirming the current value (for example, tapping an option that is already active) marks the setting as user-owned even though nothing changed. Setting a setting to its current value should be a true no-op: nothing is written and no user flag is set. A setting should count as user-chosen only when the user actually changes it.

Each setter (setOneClickConnect, setConnectOnBoot, setVpnClientType, setProtocol, setSplitTunneling) first compares the new value with the current one in settings. When they match, it calls save with a null value and the caller's byUser, then returns. save treats null as "unchanged": it skips the value branches but still writes the user flag for the key when byUser is true. That is the cause. An unchanged value flows through the same path as a real change, so it pins the key as user-set. My guess is this matters because a setting the user never really changed would then stop following whatever applies to non-user settings. I'd still want to check that against where the user flag is read.

The simplest fix is to return early in each setter without calling save at all. I could instead keep the null path and make save skip the flag when the value is null. But then null stays a special "unchanged" marker for no real benefit. Once no caller passes null, save can require a non-null value. Its parameter becomes @NonNull, the doc comment drops the "null: unchanged" note, and the Nullable import goes away. The non-Boolean branch then becomes a plain else that stores the enum's name(). That is fine as long as every caller passes either a Boolean or an enum. Judging from the setters, they pass booleans, VpnClientType and Protocol. Any future non-enum, non-Boolean value would fail at the cast, so the remaining callers of save deserve a quick look.

A test should call each setter with the current value and byUser true. It should then assert that the preferences hold no user flag for that key and that the stored value is unchanged. A second check should confirm that a real change with byUser true still stores the value and sets the flag.